When no rounding increment is set (zero), numeric ranges and enumerations behave wrongly. A selection range such as 2002 to 2003 drops the upper value, even though without rounding the bound should be inclusive. Enumerating without rounding never advances, so linear output repeats the lower bound instead of listing each value. The integer, floating-point and decimal range providers should agree: with no rounding, the upper bound is kept, and enumeration moves one unit at a time.

In BigDecRECProvider, roundOff rejects a value when it is below lbVal or when compareTo(ubVal) is 0 or more. The upper bound is therefore always exclusive. That suits rounding, where the bound is treated as the edge of an interval. When increment has signum 0, though, roundOff returns the input unchanged, and the bound is a plain limit the user typed, so it should be inclusive. The enumerator has a second problem: its next step adds increment to nextVal, so with a zero increment nextVal never moves.

The integer provider handles the bound by widening ubVal by max(increment, 1). For BigDecimal I prefer not to add 1, because that would let through non-integer values such as 12.5 above a bound of 12. Instead I make the upper comparison strict only when increment is zero, rejecting when compareTo(ubVal) is 1 or more and keeping the current behaviour when rounding is on. For enumeration I step by BigDecimal.ONE when increment is zero. The exclusive check against eubVal stays as it is. I am assuming callers pass an exclusive end, as the integer path does. The two doc comments, on ubVal and getEnumeration, need updating to match. The integer provider also resets complete and count in getEnumeration; I should check whether this class needs the same reset so that output can be read twice.

Tests should pin down three things. A 2002 to 2003 range without rounding must include 2003. A 6 to 12 floating-point range with increment 0 must accept 12.0. Linear output without rounding must give one row per year, and the same rows again on a second read.